The configuration class that parses the app's data file and builds UI models for items is hard to read. Local variables and parameters carry vague or wrong names: a misspelled stream parameter, a Network cast called "cast", nodes called "n" or "nn", a list called "se", and a menu image node named as if it were always a header. A reader has to trace each one back to see what it holds. Rename these so each name says what it holds, with no change at all in behaviour, so that future changes to parsing and navigation are easier to review.

This class mixes a lot of XML parsing with UI dispatch, and the local names get in the way. The parameter of loadData is spelled dataIuputStream. In getDataModelUi the casted Network is called cast, which says nothing about what it is and is read about a dozen times in one branch chain. In the parser, n stands in turn for the navigation node, the survey NodeList and the widget NodeList. nn and se hold the bar-icon message children. appName as a local Node shadows the field Config.this.appName, which is confusing because the same block then assigns that field. getMenuImageFromNode takes nodeMenuHeader and uses headerImageUrl, even though the method builds any Theme.MenuImage and not only a header. Its loop variable config actually holds a translation child.

What I need is a set of pure renames scoped to each method. I will rename dataInputStream, network, appNameNode, navigationNode, messageEntries and messageEntry, surveyNodes, widgetNodes (both the local and the parameter of prepareWidgetHolderData), and menuImageNode, imageUrl and translation. Each rename stays inside one method, so I do not have to touch other files. None of these are fields or public API names. loadData keeps its signature apart from the parameter name, and Java callers do not depend on parameter names. I could also restructure things, for example pull network.getUrl() into a local, or fix behaviours the comments describe, such as the reverse loop where the first occurrence wins, whitespace text nodes being stored, or initialized being set before the async layout load. I will not do that here. Each of those would change behaviour or at least ordering, and mixing them into a rename makes review harder.

For appNameNode I have to make sure the assignment still targets the field. It is written as Config.this.appName, so renaming the local does not change what it resolves to. The local that is removed was the only thing shadowing the field inside that block. I also need to check that the nested id variable does not collide with anything new. It keeps its name.

The comments that mention a variable by name have to follow the rename. The launchOnStartup comment says "If n is null", and it becomes "If navigationNode is null", rewrapped so it stays inside the line width. The other comments describe behaviour rather than names, so they stay as they are. I will keep the reverse iteration, with j starting at getLength() and the j-- > 0 guard, character for character. I will also keep the Integer.valueOf and Long.valueOf defaults exactly as they are.

The main edge case is the same name being reused in one scope. In the navigation part, n was used for both topBar and bottomBar via getXNode(n, ...), and both must become navigationNode. In the splash parsing the NodeList n is used three times. In prepareWidgetHolderData the parameter and all its uses must change together, and the caller passes the renamed local. Since they are all locals or parameters, the compiler will catch any use I miss.

No new tests are really needed, because behaviour is the same. Still, existing tests of data parsing should pass unchanged. A test worth having would parse a sample data file and assert on a few values: appName, launchOnStartup falling back to the first dashboard source, the top and bottom bars, the survey list, dashboard widgets, and a menu image's url, version and translations. It should also check that getDataModelUi returns the same kind of result for a .pdf URL, a tel: URL and a plain web URL.